The analytics interface is named Analytics2, a version-suffixed name left over in a package that is already called analytics2. Callers across the app have to spell out that awkward suffix. The interface should carry the plain name Analytics, and every reference to it should follow, with no change to what gets tracked.

The interface that defines our tracking calls, together with its nested AnalyticsImpl and the companion-backed instance, is called Analytics2. The package is analytics2 too, so the suffix is repeated. I want the type renamed to Analytics while the package stays analytics2, so imports become analytics2.Analytics. This is a pure rename. NoOpAnalytics implements it, and callers such as the notification fragments, UserPreferences, MainActivity's setFirstRegister, and this card container's constructor parameter of type AnalyticsImpl only need their names updated. I am not adding a typealias for the old name, because a clean break lets the compiler find every leftover reference.

Java callers use Analytics2.Companion.getInstance(). They need the new class name, but the Companion access stays the same. Comments that mention Analytics2 should be updated too. Other files in the project probably reference the old name as well and still need a look. The test that matters is a full build plus the existing analytics tests, since the event names and arguments do not change.